Encrypting or decrypting onto a path that already holds a file appends to it instead of replacing it, which leaves corrupt output. Encryption failures are silently swallowed, so callers believe a file was written when it was not. Copying a short file with no header can write bytes that were never read. Saving a bitmap whose output file cannot be opened crashes rather than giving up. Output files should hold exactly the intended content, and failures should reach the caller.

Both encryptFile and decryptFile open their destination with a FileOutputStream in append mode. Re-running either onto an existing path therefore stacks new bytes after the old ones. For encryption that means a header and ciphertext follow stale data, which probably cannot be read back. I will open both streams in the normal truncating mode and update their doc comments. encryptFile also wraps everything in a catch that discards the exception, even though it declares throws Exception and its comment admits failures are swallowed. I will rethrow inside the catch so it behaves like decryptFile, and fix the comment. Callers that relied on silence may now see exceptions and still need a look.

In the stream-copy path, when no header is found, the code writes 11 bytes from buffer no matter how many were actually read into len. A file shorter than that gets padded with leftover buffer contents. If the read returned -1, the output gains bytes that were never in the input. Writing len bytes, and only when len is positive, keeps the copy identical to the input. The header branch already writes len bytes, so this matches it.

In the bitmap-saving method, a FileNotFoundException is printed and execution falls through to bitmap.compress with out still null, which probably throws. Returning right after the stack trace avoids that. I keep the method's existing log-and-continue style rather than changing its signature.

Tests should cover these cases. Encrypting twice to one path should give the same bytes as encrypting once, and the same for decrypting. A failure during encryption should throw. Inputs shorter than 11 bytes, including empty ones, should pass through the no-header path unchanged.